When an ingredient or shopping item is typed without a space before the bracket, as in "Rice(2 cups)", splitting it into name and amount cuts the last letter off the name and gives "Ric". Only a separating space should be dropped, so the name must stay intact.

In IngredientClickListener the name is taken as the text up to one character before the last "(". This assumes that character is always a space. When it isn't, the final letter of the name is lost. The amount part, between that "(" and the closing ")", is already correct. I plan to look at the character just before the bracket: drop it if it is a space, otherwise cut the name at the bracket itself. I prefer this to trimming whitespace because it keeps the current handling of a single space and changes nothing else.

For "(2)", reading the character at index -1 throws. That still happens after the amount is set, so the amount stays "2" and the name stays the whole text, as before. I'll update the comment to match. The same name-cutting logic is copied into several other listeners, including EditDialogClickListener, ItemEditClickListener, EditNameDialogListener and ClickDispatcher2. They all need the same fix and comment update so every dialog splits text the same way. Tests should cover "Rice(2 cups)" giving "Rice", "Rice (brown) (2 cups)" giving "Rice (brown)", and "(2)".